The capital account apply status, which comes back from the overview response, is stored in a global field called vipTier. Several payment screens then switch on it using bare integers 0 through 4. The field name suggests a membership level, which it is not, and the magic numbers force every reader to work out what each one means from comments. The status should be stored under a name that says what it is, and each branch should read as a named status: open, not open, under audit, refused, needs reapply. The routing itself must stay exactly as it is.

Right now the customer return-account screen writes bean.getApplyStatus() into AppState.vipTier and switches on it. Case 1 continues to payment, either linked receipts or the scan dialog. Cases 0 and 2 open CapitalAccountActivity, 4 opens CapitalAccountRuleActivity, and 3 calls showOpenAccountDialog. The same pattern repeats in the goods-out order screens and the fast scan receipt screen. Only the explanatory comments tie each number to its meaning, so the name vipTier is actively misleading.

I'll rename the field to AppState.capitalApplyStatus and route on named constants from a FundsApplyHelper class in the enums package, next to ExperienceHelper. The names are OPEN for 1, NOT_OPEN for 3, NEED_REAPPLY for 4, AUDIT for 0 and REFUSED for 2. I'm keeping int constants rather than a Java enum because getApplyStatus() returns an int, the switch works on that value directly, and an enum would need a conversion step in every caller. They must be compile-time constants so they can serve as case labels. The comments describing the routing stay accurate, though the one here should say capitalApplyStatus instead of vipTier.

Every other reader or writer of vipTier, across all the screens and anything else that touches AppState, has to move to the new name, or the build breaks. That still needs a project-wide search. Each constant's value must match the server's status code exactly, since a wrong mapping would silently reroute users. A test should check each constant's value and that every status, plus an unknown value falling to the default, reaches the same screen as before.